The day planner and its callers use "target item" vocabulary (from, due date, goal, pooled targets, the open items for a day), but the activity-plan code exposes periods under other names. Callers want to work in the planner's terms without rewriting or duplicating the period logic.

This file already bridges the planner to activity-plan concepts. There is a targetItemFor helper that takes a DayContext, and closedOn renames archivedOn. Periods still only show up under their own names: start, end, required, openPeriods and isMultiDay. I want to keep extending this thin naming layer rather than touching PeriodItem or the plan functions. That means a TargetItem typealias, extension properties from, dueDate and goal that forward to start, end and required, a targetItems function that delegates to ActivityPlanKt.openPeriods, and an isPooled function that delegates to ActivityPlanKt.isMultiDay. Pure delegation means nothing is computed twice and the behaviour stays identical.

The openPeriods result needs an unchecked cast to List<PeriodItem>, so I suppress the warning. It is worth checking that openPeriods really returns PeriodItem elements. Target is written fully qualified as app.rallevo.core.Target, probably to avoid a name clash in this file. A test should confirm that targetItems and isPooled match openPeriods and isMultiDay for the same inputs. It should also check that dueDate equals the period's last day.